The image binding helpers call Glide and our logger through short, unclear names that say nothing about what they do, and the wasabeef crop helper appears the same way. Nobody can tell at a glance which crop, transition, placeholder or listener callback is in use, and any library upgrade is risky. The code should be rewritten against Glide's and the crop library's real, named API, and should log through the project's shared logger. Crop modes, cross-fade, placeholders, progress-bar hiding and circular avatar fallbacks must all behave exactly as they do today.

The binding code picks request options by crop mode. For the top crop it waits for a global layout pass so the view is measured, then builds a bitmap transform from a crop that takes the measured width, height and a TOP gravity. For the centre crop key it uses one option set, and anything else, including null, uses another. loadWithOptions adds a cross-fade transition and a placeholder or thumbnail, then attaches a listener that logs and hides the progress bar on both failure and success. The avatar path builds a Cloudinary URL with a "_2x" suffix when density is 3 or more, thumbnails a circle-cropped fallback drawable, and applies CircleCropTransformation. All of this is written as calls like g2.f_2.n0, i2.a_2.a_3().b(true).a(), H0, t0, B0 and b6.a_2.f(...).n(...), whose meaning is unclear from the names.

I want to map each call to its named equivalent without changing behaviour. The option factories become RequestOptions.bitmapTransform, centerCropTransform, centerInsideTransform and circleCropTransform. The crop becomes CropTransformation with CropTransformation.CropType.TOP. The cross-fade is DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build() wrapped in DrawableTransitionOptions.with. The builder methods become apply, transition, thumbnail, placeholder, placeholderDrawable, dontAnimate, dontTransform and listener. The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. I'm deliberately not restructuring anything, such as merging the two listeners or moving the layout-listener logic. The goal is readability and a stable API, and a pure rename is much easier to verify against current behaviour.

Logging moves to app.logging.Logger with tag("ImageBinding"). As best I can tell, the old failure call was a warning, the old success calls were debug-level and the avatar failure was an error. So I map them to warn, debug and error, and log the exception in the first listener at debug. Those level mappings are inferences from how the calls are used, so I'll double-check them. Passing "$e" means only the exception's string form is logged rather than a full throwable, so I need to confirm whether the new Logger has a throwable overload worth using instead.

One edge case is the avatar builder's placeholder(null). Glide overloads placeholder for an int resource and a Drawable, so a bare null is ambiguous in Kotlin and needs an explicit null as Drawable? cast. Both listeners must keep returning false so Glide still delivers the resource or error to the target. The progress bar must stay hidden on failure too, as the existing comment insists. The top-crop branch must still read measuredWidth and measuredHeight inside onGlobalLayout, not before it.

Other places change in step. CircleCropTransformation's transform override needs BitmapPool and TransformationUtils.centerCrop. CountDownViewModel, CountdownController and SingleLiveEvent need to switch to app.logging.Logger with debug and warn. AdapterModel also moves to that logger. The build needs the wasabeef transformations dependency if it isn't already declared, which I still need to check. I also need to check whether app.logging.Logger already exists or has to be introduced alongside this.

A test should pin down several cases. The centre-crop key yields a centre-crop request. Null or unknown keys yield centre-inside. The top crop uses the view's measured size once laid out. The avatar URL gains "_2x" only at density 3 or above, and is otherwise unsuffixed. The progress bar ends up hidden after both a failed and a successful load. An instrumented test with a fake model loader, or a small unit test around option selection, would cover most of this without network access.